The tab host widget still imports the old Android support library classes for fragments and AppCompat views. The project is moving to AndroidX, and it can't build or run consistently while some files use the old packages. This widget should compile against AndroidX like the rest of the app.

The tab host widget in framework.widget.tabhost currently imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also imports AppCompatImageView and AppCompatTextView from android.support.v7.widget. Other activities and fragments in the app are moving to AndroidX at the same time. Once the support artifacts are gone, these imports probably stop resolving. A FragmentManager from the support package also couldn't be passed in from an AndroidX activity. The fix is a straight package swap to androidx.fragment.app and androidx.appcompat.widget. Class names and APIs stay the same, so I don't expect any change to the widget's logic.

The alternative is Jetifier, which would leave the source on the old packages. That only rewrites binaries and keeps mixed types in source, so I'm updating the imports directly. I still need to check the layout XML this widget inflates for fully qualified android.support view tags. I also need to check the Gradle dependencies and the gradle.properties AndroidX flags. A build that compiles, plus a quick check that tab switching still adds and shows fragments, is enough.